MapTouchResponseModel still imports the old Android support-library Nullable annotation and builds its map parser through a JSON helper that is being retired. It should build against AndroidX and the current JSON utility, and parse map JSON exactly as before, including null input.

The constructor of MapTouchResponseModel turns a possibly null string into text with String.valueOf, so a null input becomes "null". It then parses that into a raw Map through JsonParser.forType(Map.class) and passes the result to initModel. The file still pulls Nullable from android.support.annotation. The project is moving to androidx, and JSON handling is moving to GsonUtils, so this class has to follow both or it will stop compiling once the old pieces go away. The fix is a direct swap: Nullable comes from androidx.annotation, and GsonUtils.createGson(Map.class) takes the place of JsonParser.forType(Map.class), with the same fromJson call and the same Map.class target.

I keep the String.valueOf conversion and the comment as they are. With a null input the parsed map may be null, and both fields stay null. I still need to check that createGson(Map.class) sets up Gson the same way forType did, for example number handling and adapters, because initModel reads values out of the raw map. A test should feed real map-touch JSON and check both fields. It should also pass null and confirm the model comes out with both fields null and no exception.